In the multi-block station part enum, the offset fields are called x and z offsets, but they are really counted in steps along the facing-relative right and back directions. That misleads anyone reading or editing the part layout. Rename them to match what they mean, with no change in behavior.

The StationPart enum stores two ints per part, xOffset and zOffset, and passes them through the constructor parameters x and z. getOffset never treats them as world axes. It takes the facing, finds right with func_176746_e and back with func_176734_d, and moves from the origin BlockPos that many steps along each direction. RIGHT_BACK's (1, -1), for example, means one step right and minus one step back, which turns with the block. Calling these x and z invites someone to add a part expecting world coordinates, or to use the fields directly as world offsets.

I'm renaming the fields to rightSteps and backSteps and the constructor parameters to right and back. The values and their order stay the same, so every enum constant keeps its meaning. I'm not rewriting getOffset to switch on facing, because the relative form is already correct. Since the fields are private, probably nothing outside the enum needs to change. A test should pin getOffset for each part across all four horizontal facings, so the resulting positions match before and after.